Null checks on values such as the result of getApplication() are called through a cryptic helper, tf.i.g, which tells a reader nothing about what it does. They should go through the standard Kotlin intrinsics with descriptive names, consistently across the binding and view model classes, so the code is readable.

In FeedbackActivityBinding's send-feedback path, the code raises the loading indicator and fetches the Application from the view model. It then checks it with tf.i.g(application, "getApplication()") before building the SendFeedback ApiRequest. The name tf.i.g is unclear. The sibling classes pair i.g with "getApplication()" messages and i.h with parameter names, which suggests g is the expression-value check and h the parameter check. The readable equivalent of g is Intrinsics.checkNotNullExpressionValue. I'm switching to that and adding the kotlin.jvm.internal.Intrinsics import. The same message string is kept, so failure text stays the same.

The same substitution has to happen in the other bindings and view models. There, i.h becomes checkNotNullParameter, and the now-unused tf.i imports go. That is better than renaming the helper in place, because the standard class is the one readers recognise. Behaviour should not change. A test only needs to confirm that sending feedback still queues the request, and that the code compiles with the kotlin stdlib on the classpath.